Some local variables in the callback that handles the contact-info response have meaningless numbered names, body2 for the response text and dialog01 for the no-connection dialog. They make the code harder to read and maintain. The variables should get plain names that say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted across other screens that use similar placeholder names.

In InfoCallback.onResponse, on a successful response, the code reads the response body into body2. It sets the session key on cipherHelper and overwrites body2 with the decrypted UTF-8 text. If decryption throws, the raw body stays in body2. The code then parses body2 with Gson into contactUs.contactData. In onFailure, it builds an AppUtils.NoConnectionDialog named dialog01 and passes it, along with this, to a ContactRetryListener. Neither name says anything useful. I am renaming them to body and dialog. Both are method-local, so nothing outside these methods can depend on the names.

There is no logic change, so the decrypt-failure fallback, the early return on a parse error, and the isAttachedToWindow guards all stay as they are. Before reusing the names, I need to check that nothing else in these scopes is already called body or dialog. A clash would stop the code compiling or shadow another variable. For consistency I am doing the same in related classes: e becomes sessionKey in the splash screen, data6 becomes data, acorList becomes activeOrders, and boopers becomes defaultLocation. The serialized bundle key "acor" stays untouched. A test would only need to confirm that contact data still parses and that the retry dialog still fires.